The one-click login helper holds onto the first activity's progress dialog even after a different activity is set, so the dialog can belong to a dead screen. Its finish step also keeps the event subscription and the activity reference whenever the activity is already finishing. After finishing, the helper should release its subscription, activity and dialog, and a new activity should get its own dialog.

Right now `initProgressDialog` builds the dialog once and keeps it, bound to whichever activity it was first created with. `setActivity` swaps `mActivity` and registers with EventBus but leaves `mProgressDialog` as it is, so a later screen can reuse a dialog tied to an activity that is gone. The fix is to clear `mProgressDialog` in `setActivity` whenever the incoming activity differs from the current one. The existing lazy build then creates a fresh dialog for the new activity. I only clear on a real change, so calling `setActivity` again with the same activity keeps the existing dialog.

`finish()` returns early when `mActivity` is null or already finishing. In the finishing case it never unregisters from EventBus and never drops its references. I'll call `mActivity.finish()` only when the activity is not already finishing. In every non-null case it then unregisters and nulls both `mActivity` and `mProgressDialog`, and the doc comment needs updating to match. Tests should cover three cases: finishing an already-finishing activity still unregisters and clears state, a null activity does nothing, and switching activities yields a new dialog.